The nested limit entries on CustomerBusinessRoleLimitInputData are exposed only as a lazily created live list with no setter. Callers who build these request objects have to mutate the returned list and cannot assign the entries in one step. This is awkward, and it does not match the array-plus-setter bean style that the rest of the service data classes and their users are moving to. The limitsInputData property should be a plain array property with a getter and a setter. The XML written for it, including nil entries, should stay the same.

Right now limitsInputData is a List of CustomerBusinessRoleLimitInputData. The getter creates an ArrayList on first access, so it never returns null, and there is no setter. The Javadoc tells callers to add items to the live list. Sibling classes are getting the same treatment: returnCode on CustomerChannelCreationData, and limits and limitsListData on CustomerChannelUserLimitRequestData. So I want this property to follow the same pattern, an array field with a simple getter and setter. The class uses field access, so JAXB reads and writes the field directly and never goes through the getter. Changing the field to an array therefore keeps the element mapping. The nillable annotation still writes null entries as xsi:nil. The now-unused ArrayList and List imports go away, and so does the live-list Javadoc.

I am not keeping the lazy-list getter and just adding a setter. That would leave two ways to mutate the entries, and it would break the consistency with the other converted classes. The cost is a change in behaviour. The getter can now return null, and an absent element probably unmarshals as null rather than an empty collection. Any caller that does getLimitsInputData().add(...) or iterates without a null check has to be found and updated. That still needs a look across the project.

A test should pin down a few things. A round trip keeps a null entry as an xsi:nil element. An unset or absent property reads back as null. Nested entries of the same type marshal and unmarshal with their order preserved.